HeiGuVideoTaskEntity is Serializable, but its nested classes for release plan comments, title fonts, topics and the third-party account are not. Passing a task through an Intent or Bundle, or any other Java serialization, fails once those lists or fields are filled. Every nested type should serialize along with the outer entity.

The outer class HeiGuVideoTaskEntity extends BaseObservable and implements Serializable. Its static nested classes ReleasePlanCommentsDTO, TitleFontListDTO, TopicListDTO and HgvThirdAccount are plain classes with no Serializable marker. When the entity holds instances of them, Java serialization walks into those fields and throws NotSerializableException. Gson does not care about the marker, since it fills the private fields through reflection, so parsing works and only serialization fails. That is probably why the problem shows up when a task is put into an Intent extra or a Bundle, not when it is parsed.

The smallest fix that fits the existing design is to have each nested class implement Serializable. Switching the entity to Parcelable would touch every class and every caller. Marking the fields transient would silently drop data. I should still check whether these nested classes hold fields of other non-serializable types, and whether anything else nested in them needs the same marker. A good test fills every list and the account, writes the entity through an ObjectOutputStream, reads it back, and compares the fields.